RemoteConfigHolder cannot be registered as the callback of an appcompat MenuBuilder, because it does not implement the type that menu expects. It should be usable there and forward menu item selection and mode changes to its wrapped delegate, like its other callbacks.

RemoteConfigHolder is a single adapter that implements many listener interfaces and forwards each call to whatever object was passed as `delegate`. Per its doc comment, only the callbacks matching that object work; any other throws ClassCastException. It currently implements MenuListener. Wherever a MenuBuilder needs a callback, the holder therefore has the wrong type. The simplest fix is to swap MenuListener for androidx.appcompat.view.menu.MenuBuilder.Callback in the implements list. I use the fully qualified name rather than an import, because a bare `Callback` could be confused with the other callback types this class deals with, such as Callback2.

I still need to check three things. First, the class must have onMenuItemSelected(MenuBuilder, MenuItem) returning boolean and onMenuModeChange(MenuBuilder), and they should cast `delegate` to MenuBuilder.Callback. Second, no call site should still need the holder as a MenuListener. Third, MenuListener itself may become unused.

A test should wrap a MenuBuilder.Callback delegate, register the holder on a MenuBuilder, and check that item selection and its return value, plus mode changes, reach the delegate. It should also check that a non-matching delegate still throws ClassCastException.